The amount editor's two confirm buttons in ProgressLabelContent, and ThemedLambda's icon buttons, call an icon-button entry point on IconButton that does not exist yet. The header comment also says nothing of one. The merged lambdas need material3's IconButton behaviour: the content takes the tap while enabled. Without it, these screens cannot build or show their buttons. Both call names should work the same way.

IconButton today has titleRow, listRow, infoRow, actionButton and show, but no plain icon button. ProgressLabelContent already calls IconButton.renderToggle with a click action, a null modifier, the enabled flag, null colors, interaction source and shape, and a content lambda made by ComposableLambda.create. So I need a render method with material3's IconButton parameter order, ending in composer, changed and defaults. It passes straight to k2.y, which the header comment calls the button. It forwards onClick, enabled, shape, colors and the content, cast to a Function3 row-scope lambda, plus composer, changed and defaults. It passes null for the modifier and interaction source, because k2.y's other slots do not clearly match them.

renderToggle should only forward to render, not copy the body, so the two cannot drift apart. Along with this, the icon lambdas the buttons use get decorativeIcon in ColorUtils, with no description. The confirm clicks get ValueCallbackLambda. A test should check three things: a renderToggle call with enabled false does not fire onClick, an enabled tap does fire it, and the content lambda is composed.